The helper on ColorValue2 that takes a color and returns it with a new alpha is named `withAlpha`. Across the UI code this name is unclear about whether it returns a new value or changes one in place. Rename it everywhere to a clearer name that says a modified copy comes back. Every caller should render exactly as before.

Here the subtitle color is built by taking the theme's secondaryText and passing it through ColorValue2.withAlpha at 0.6f. The same pattern shows up in many composables: record button tint, book counts, word-book highlight, dictation surface, toolbar body text, card background and border, and the MeowDoku colors. Colors are packed longs, so the helper cannot mutate anything. It returns a new color with the alpha replaced. The name `withAlpha` does not make that clear, while `copyWithAlpha` states it directly. I want a pure rename with no change in behavior.

Keeping a deprecated `withAlpha` alias is an option, but that leaves two names for one thing. I would rather update every call site in one pass, including files beyond these. Afterwards I need to search for any leftover `withAlpha` references. The arguments and alpha values stay the same, so a test only needs to confirm that, for example, copyWithAlpha(c, 0.6f) gives the same long the old helper produced.